The engineering screen's calibration dialogs (O3, CO, TVOC, humidity, HCHO) keep their allowed input range in static shorts on BleDeviceService. Those fields have delay-style names such as IDLE_DELAY_MS and POLL_DELAY_MS, so anyone reading the O3 calibration click listener would think it changes BLE timing. It does not: it only computes the ppb range shown in the dialog and used to check the input. The fields should be named for what they hold, so the calibration code reads correctly and nobody mistakes them for timing knobs.

In O3CalibrationClickListener, a ready BLE connection (or no DeviceActivity instance) leads to a value computed as the O3 reading times 1000, minus the stored offset, plus 1000. Then `Math.max(1, value - 1000)` goes into BleDeviceService.IDLE_DELAY_MS and `Math.min(1000, value + 1000)` goes into POLL_DELAY_MS. Both are formatted into the "range ... ppb" message of the edit dialog. Nothing here is a delay, so the names are simply wrong. The same misnaming affects the CO, TVOC, humidity and HCHO listeners, which write into the other *_DELAY_MS shorts.

I'll rename each pair in BleDeviceService to a sensor-specific MIN/MAX name: O3_CAL_MIN/O3_CAL_MAX, with the same pattern for the other sensors. I'll keep the declared defaults as they are, so O3 still starts at 0 and 1000. I'm sticking with a pure rename and not moving the bounds into the listener or dialog. The humidity listener's comment says these shared static fields are reused by an input listener to validate the entered value, and the O3 input listener probably does the same. Changing that data flow is a bigger change than this needs.

Every reader of the old names has to be updated in the same change, including O3ValueInputListener and the other input listeners. A project-wide search for each old identifier should come up empty afterwards. Behavior must not move. A test should pin it: for an O3 reading of 0.05 with offset 10, the dialog text shows a range of 40 to 1000 ppb, and the minimum never drops below 1.